The static timestamp behind the reward video's 3-second load throttle in MainActivity is named `mTime2`, which says nothing about its purpose. It should have a name that says it records the last reward video load, so the throttle is easier to read and maintain.

`loadRewardVideo` keeps the time of the last load in a static long, `mTime2`. A value of 0 means nothing has loaded yet, so the first call always goes ahead. After that, a call goes ahead only if more than 3000 ms have passed since the stored time. Otherwise it returns early without updating the timestamp. The logic is fine. The problem is the name, which hides what the field holds. I am renaming it to `mLastRewardLoadTime` and leaving the comparison, the 3000 ms bound and the static scope alone. That keeps the behaviour identical, including the shared throttle across activity instances.

The field is private, but the test base class `AppTest` reaches it through reflection with `getDeclaredField` by its string name and resets it to 0 before each launch. A plain rename won't update that string, so I change it too. Otherwise every launch would throw `NoSuchFieldException`. Any other reflective or textual references to the old name probably need a search as well. The existing tests are the check here: they should still pass, with the first load always proceeding after the reset.